When scrolling the community feed, some rows show the wrong book details: a cover image, book name, type, author or check-in count that belongs to a different post. This happens when a post has no value for one of these fields. Each row should show only its own post's data. A missing cover should show the default no-booklist image, and missing text should appear blank. Stale data from an earlier post misleads users about what someone is reading.

In onBindViewHolder of CommunityAdapter, each field is written only when a value exists. The image URL, book name, type name, author and check-in frequency are each guarded by a check, and when that check fails nothing touches the view. RecyclerView reuses ViewHolders, so a holder that last showed a post with a cover and a book name keeps that image and text when it is rebound to a post lacking them. The book name and the count are each written into two views, community_bookname/community_otherbookname and community_bookclock/community_otherbookclock, so both views of each pair need resetting. I'm not sure what the exact guard on frequency is, but the else branch belongs on it all the same.

The fix is to give every guarded assignment an else branch that resets the view. For the cover, setting the placeholder alone is not enough. An earlier Glide request on that ImageView may still be in flight and could finish later and overwrite it. So I call Glide.with(mContext).clear on the view first and then set R.mipmap.no_booklist, the same drawable used as the placeholder and error image. Text fields are cleared to an empty string. I could reset everything at the top of onBindViewHolder, but explicit else branches keep each field's handling together. Whether the StuName and later fields have the same gap still needs a look. A test should bind a holder to a fully populated item, rebind it to an empty one, and check that the views are blank and the cover is the default image.